In the test paper list item, the top image shows as a flat block of solid color instead of the intended picture. The item's image resource id is being treated as a color value. The item's drawable resource should be displayed so each entry shows its proper top image.

Right now, whenever the img-top bit in `dirtyFlags & 0xbL` is dirty, the binding passes `itemBeanImgTopRes` through `Converters.convertColorToDrawable`. It then hands the result to `ImageViewBindingAdapter.setImageDrawable` on `imgTop`. That converter builds a ColorDrawable from the int, so a resource id like a drawable reference becomes an arbitrary ARGB color. That is why the item renders as a solid swatch. The cause is that the int is read as a color when it is really a resource id.

The simplest fix is to call `imgTop.setImageResource(itemBeanImgTopRes)`, which resolves the id as a drawable. Once that call goes, the `Converters` and `ImageViewBindingAdapter` imports are no longer used and should be dropped. `TextViewBindingAdapter` is still needed. One edge case is a value of 0: `setImageResource(0)` probably just clears the image rather than throwing, which seems acceptable. The layout expression that generates this binding probably needs a look so it matches. A test should check that a known drawable id ends up as that drawable, not a ColorDrawable.